The web page screen is written against cryptic, unclear method and class names (things like `z_2.j`, `ImmersionBar.v0(...).r0().F()`, `ToastUtils.y`, `g_2`/`d_2`) rather than the documented APIs of the utility, status-bar and Glide libraries. That makes it unreadable and ties it to names the real libraries don't expose. It should build against the libraries' normal public methods, with unchanged behaviour. The cloud-game authorization callback should come from its proper package and registration call. The activity should also be open to subclassing so other screens can extend it.

Today `WebActivity` gets almost all its helper behaviour through identifiers whose meaning I can't tell from the names. Logging goes through `z_2.j`, `z_2.w` and `z_2.i`. JSON field lookup in `onBusinessMessage` uses `w_2.c`, and the keyboard workaround in `setupWebView` uses `x_2.c`. Status-bar styling is a chain of one-letter calls ending in `F()`, and image saving subclasses `g_2` and overrides `b`. None of this matches the public names in blankj utilcode, ImmersionBar or Glide. So the file depends on an API surface that doesn't line up with the libraries the rest of the project is moving to. The same renames are going into `BaseWebViewActivity`, `SaveImageTarget`, `PageWebViewClient`, `RouterManage` and `ImRouter`, so this file has to follow or it stops compiling alongside them.

I'm mapping each call to its documented equivalent by what it does at the call site, not guessing from letters. `ImmersionBar.v0` becomes `with`, `r0` becomes `transparentStatusBar`, and `j(bool)` becomes `fitsSystemWindows`. `m0` becomes `statusBarDarkFont`, `k0` becomes `statusBarColor`, `P` becomes `navigationBarColor`, `R` becomes `navigationBarDarkIcon`, and `F` becomes `init`. These match the pairings the base web activity uses. `ImmersionBar.z(this)` is the status-bar height fed into the `statusBar=` query parameter, so it becomes `getStatusBarHeight`. `z_2.j` carries the verbose webview progress messages, so `LogUtils.d` fits; `w` and `i` keep their levels. `w_2.c(content, "dataId")` becomes `JsonUtils.getString`. `x_2.c(this)` becomes `KeyboardUtils.fixAndroidBug5497`. `ToastUtils.y` becomes `showShort`, and the Chinese success and failure strings stay as they are.

For image saving, the natural replacement is Glide's `CustomTarget<Bitmap>` with `onResourceReady` taking a `Transition<in Bitmap>`. I'm dropping the nullable `Bitmap?` type argument because a ready resource is never null. `CustomTarget` forces an `onLoadCleared` override. It can be empty here, since the bitmap is written to disk right away and nothing holds onto it. The load chain becomes `asBitmap().load(result.extra).into(...)`, and the surrounding try/catch with its failure toast stays.

`AuthorizeCallback` now lives in the `callback` package, and the SDK registration is `CloudGameSDK.setAuthorizeCallback`. The override `onCloudGameAuthorized` and the `jsApi.cloudGameAuthorizationStatus` reporting stay as they are. I'm making the class `open` so other screens can subclass it, the same way the base web activity is opening `onPageUrlChanged`. The `start` companion still launches `WebActivity` directly, so subclasses will need their own launch path.

There are a few edge cases. `showShort("保存成功", "")` passes an empty format argument; the message has no format specifiers, so it probably shows unchanged, but I'll check it. The order of calls in the ImmersionBar chains must stay as it is, because later settings can override earlier ones. The translucent branch must keep `fitsSystemWindows(false)` and the opaque branch `true`. The `qiyukf.com` branch keeps its own colours from `com.calmevel.common.R.color.b`.

To test this, I'll confirm the translucent and opaque screens still hide or show the header and get the same status and navigation bar colours. The loaded URL should still get `statusBar=` appended with `&` or `?` depending on whether a query already exists. Long-press save should still toast success or failure. A business message whose `dataId` doesn't match should still return early without calling `jsApi.onActivityResume()`. Finally, a trivial subclass of the now-open activity should compile.